When a user taps 马上更新 in 版本更新 on the "more" screen after an update download has already finished, the app hands whatever file sits at the download destination straight to the system installer. Nothing confirms that the file is actually an update of this app. The app should only offer a downloaded archive for installation when it is a package of this app. Otherwise it should do nothing, and it should not start a second download. Users should never be prompted to install an unrelated package from the update flow.

Today `AppUpdateHelper.installApk` only checks that the context is non-null and the URI string is non-empty. After that it fills in the APK MIME type if none was given and launches the install. So any file that the DownloadManager reports at the destination is offered to the installer, whatever it contains. I want to gate this on the file's own identity. I'll parse the URI to a path and ask the PackageManager for `getPackageArchiveInfo(path, 0)`. I'll install only when that returns info whose `packageName` equals `context.getPackageName()`. Checking the archive itself is better than trusting the download record or the file name, because those say nothing about what the file contains. Signature checking I'll leave to the system installer, and I'll say so in a short comment.

Edge cases: the URI may have no path, so an empty path must short-circuit before the PackageManager is called. The file may not parse as an archive, which gives null info. It may also parse but belong to another package. All three should simply return early, the same way the existing guard does. The callers probably need no change, because the new check sits inside `installApk`.

The test in MoreTest should drive the real flow. It starts fresh, taps 版本更新, waits for the dialog and taps `btn_pos`, then asserts that exactly one download request exists. Next it marks that request successful and taps again. With no archive info registered it asserts that no activity was started. Then it registers archive info with this app's package name for the request's destination path and taps once more. It expects an ACTION_VIEW intent whose data is that destination. Last, it confirms the request count is still 1, so a finished download is reused and not enqueued again.